When a column is inserted into a PVDataModel before existing columns without any data, the existing row cells stay where they are. The values then sit under the wrong column headers. Inserting a column with no data should leave the new column empty and shift the existing cells one place to the right.

In PVDataModel, insertColumn only walks the rows when data is non-null. Each row's cell for the new column is then filled from data[rc], or null past data.length. With null data the loop is skipped entirely, so inserting "Country" at index 0 leaves "Rome" at column 0 while the headers have shifted. The COLUMN_ADDED event still fires regardless. The row walk appears to be what moves cells at and after the insertion index along. Entering it whenever index < count should make a data-less insert behave like inserting a column of nulls. When the column is appended at the end, nothing needs moving, so the loop can still be skipped there.

Entering the loop with null data means the per-row lookup has to guard against a null array. Otherwise data.length throws, so the null check joins the existing rc < data.length test. Rows that are null and get a null value are already skipped with continue. The comments on the loop and on the event need updating to match. The test should build a model with two columns and one row, insert a column at 0 with null data, and assert that cell (0,0) is null and that "Rome" and "2873" now sit at columns 1 and 2.